The run() method of BankingTask is hard to read. Every condition converts a boolean to 1 or 0 and then passes it through small helpers that test for zero, non-zero, null or reference equality. The logic itself is fine, but each check has to be decoded before you can follow the banking flow. The conditions should read as plain boolean, null and equality checks, with the banking behaviour left exactly as it is. Other task classes in the woodcutting tasks are getting the same cleanup.

Right now run() wraps each boolean in a ternary that gives 1 or 0, then calls isZero or isNonZero on it. The object checks go through isNotNull and isSame. This covers config.bank() and config.cutLogs(), Movement.shouldWalk(), Inventory.isFull(), Bank.isOpen(), Bank.open() and matchesInventory(). It also covers the redwood check, which pairs config.tree() against TreeType.REDWOOD with a non-zero test on the client plane, and the null check on the nearest tree. Every helper is a one-line identity or negation, so I can replace each call with the direct expression and the meaning stays the same. isZero(x ? 1 : 0) becomes !x, isNonZero(x ? 1 : 0) becomes x, and isNonZero(getPlane()) becomes getPlane() != 0. isSame is a reference comparison, so it becomes ==, which is correct for an enum constant. isNotNull becomes != null.

I keep the ints[...] != 0 return values and the strings[ints[...]] lookups unchanged. Their meaning is unclear, and changing them is outside this cleanup. Once no caller is left, I remove the four private helpers. I need to check that nothing else in the class, such as the static initialisers, still calls them. The sibling tasks (FletchLogsTask, DropLogsTask, WalkToTileTask) get the same treatment, and some of them keep helpers like isLess that are still used.

Short-circuit order stays the same, so Bank.open() is still only called when the bank is closed, and the plane check still runs only for redwood. There is no behaviour change to test. A regression check should still confirm that run() returns the same results for these cases: the bank disabled or cutLogs enabled, no walk needed, the inventory not full, the setup matched, a failed bank open on the redwood upper plane with and without a nearby tree, and the fallback to the nearest bank.